Every screen and view model that shows snackbar messages refers to the message type as Message2 from app.message. That covers SmsRequestViewModel, LoginViewModel, BillingViewModel, and the Login, SmsRequest, Billing, Point, Support, Tutorial, WebMail and LorveMex screens. The numbered name is unclear to anyone reading the code and does not describe what the type is. We want the type to be used as plain Message everywhere, so the event flows and screen parameters read naturally. The app's behaviour and every message text must stay exactly as they are.

Right now SmsRequestViewModel keeps a private MutableSharedFlow of Message2. It exposes that flow as the read-only messageEvents. In sendSms's failure handling it emits a Message2 carrying a fixed Japanese string for each of NoIdFailure, IpLockFailure, ParameterFailure, InvalidParameterFailure, SendLimitFailure and NetworkFailure. ApiFailure emits nothing and instead sets isMaintenance to true on the ui state. The other view models and composables pass the same Message2 type through their events, messages, messageEvents, eventFlow or snackbarMessages parameters. LorveMexScreen even names it as an explicit type argument to LorveMexEventCollector.

This is a rename at the use sites of the message type. In this file it means switching the import from app.message.Message2 to app.message.Message. It also means updating the type parameter on _messageEvents and messageEvents and each constructor call in the failure branches. Each branch still takes one string argument. I keep every message string byte-for-byte, including the embedded newlines. I leave the when branches, the ApiFailure maintenance path and the no-replay SharedFlow semantics described in the comment alone. An import alias would compile with less churn, but it would keep the confusing name alive in every file, so I'd rather update each reference directly. Anything that is done on the type itself, such as renaming or repointing its declaration in app.message, still needs a look. I need to confirm that it exposes the same constructor shape, taking a single string, so these call sites compile unchanged.

The change has to land across all the dependent files together. If any file still references Message2 after the type's name changes, it won't compile. Mixing the two names could also produce SharedFlow types that don't match between a view model and its screen. In practice that means LoginViewModel, BillingViewModel and this view model on the producing side. On the collecting side it means the screens: Point, Billing, Support, Login, Tutorial, SmsRequest, WebMail and LorveMex. Tests, previews or fakes that build Message2 probably need the same update, so I'll search the whole project for leftover references before finishing.

For tests, the useful thing to pin down is that behaviour doesn't move. Each failure subtype driven through sendSms should produce exactly one Message with the expected text on messageEvents. This only works when a collector subscribes first, since there's no replay. ApiFailure should emit no message and set isMaintenance. Existing snackbar or screen tests that feed a flow of Message into the composables should keep passing once their types are updated.